Several Compose screens each define their own private helper that draws a plain, default-styled Material text. Examples are the upcoming-releases calendar, the recommendations day picker, the library update error screen, the E-Hentai description and the preference list. All of them repeat the same long argument list to the text composable. The library update error screen also has its own copy of an icon-button helper. Any fix or change to how plain text is drawn has to be made in every copy, and the copies can quietly drift apart. Please give these screens one shared helper so they all draw the same way.

Right now the upcoming screen's content object has a private `text(text, composer)`. It calls `TextKt.Text_Nvy7gAk` with every optional parameter set to its default and the mask 262142. It uses this for the month label, each day number and event count in the calendar rows, the header date and manga count, and each item's manga title. The recommendations lambda, the library update error screen, the E-Hentai description adapter and the preference screen each carry a copy of the same helper. The error screen also carries a private `iconButton` that wraps `ButtonKt.TextButton` around an `IconKt.Icon_ww6aTOc`. The duplication is the whole problem, because the rendering itself is fine.

I'll put one `internal fun plainText(text, composer)` in a new utility file under `eu.kanade.presentation.util`. Its body is exactly the existing call, so the output does not change. `iconButton` moves into the same file. I could instead have each screen object inherit a base class or keep the helpers and delegate. But these are `object`s and lambda classes with no shared supertype, so a top-level function that each file imports is the least intrusive route. In this file the change is the import, the renamed call sites, the deleted private helper and the now-unused `TextKt` import. The `IconKt` import stays because the local `icon(description)` lambda still uses it. I leave that lambda alone: it returns a slot content lambda, which is a different shape from the shared `iconButton`, which builds the whole button.

The edge cases are small. The argument values and the 262142 mask must be copied exactly, or the default-parameter handling changes and text styling shifts. Inside the row lambdas the composer arrives as `Any?` and is still cast to `ComposerImpl` before the first call. The second call reuses the smart-cast `c`, and that keeps working with a top-level function. In the other files, dropping `ButtonKt`, `IconKt` or `TextKt` imports is only correct where nothing else uses them. The recommendations and E-Hentai files still use `ButtonKt.TextButton`, so those keep that import.

There is no logic to test, so a check is mostly about parity. A Compose UI test on the upcoming screen should confirm the month label, the day and count texts, the header texts and the manga titles all still appear. Clicking a day row should still call `onClickDay`. It is also worth checking that the library update error screen's "Back" and selection icon buttons still fire their callbacks through the shared `iconButton`.